When loading the friend list fails with an exception, the stream swallows it after logging and never completes, so the friend screen just hangs with nothing shown. The failure should reach the subscriber so the screen can leave loading and show its empty state.

Today FriendOnSubscribe's subscribe wraps the fetch in a try/catch. The catch block only calls AppLogger.Companion.logException and returns. The emitter never hears about the failure, so the Observable neither emits nor terminates. FriendPresenter subscribes with only FriendListConsumer, so the view gets no signal at all. My fix passes the exception on as an error from the catch block. I use tryOnError rather than onError because the emitter may already be disposed, for example when the presenter's CompositeDisposable has been cleared. In that case tryOnError returns false instead of pushing the error to the global RxJava error handler as undeliverable.

A failed HTTP status still emits nothing and never completes. I'm leaving that as it is and the class doc will say so. Adding onError turns a missing error consumer into OnErrorNotImplementedException, so the presenter's subscribe also needs an error callback that logs the throwable and calls showEmptyState. A test should check that a thrown fetch produces an error, and that a disposed emitter produces no undeliverable error.